The client model for a discoverable Orchid resource cannot carry the status of recorder directives. The server can report it, but when responses are deserialized that field is dropped, so callers cannot read or set it. Expose the recorder directives status on the model, the same way the global config status is already exposed, so clients can see whether directives were applied.

Today DiscoverableOrchidResource maps a set of serialized fields, ending with globalConfigStatus. Each field follows the same pattern: a private field annotated with @SerializedName and initialized to null, a fluent setter that returns this, a getter annotated @Schema, and a void setter. Because no field named "recorderDirectivesStatus" exists, Gson probably ignores that key when it deserializes a payload, and the value never reaches the caller.

I'll add the field with the same four-part pattern, typed as a new DiscoverableOrchidResourceRecorderDirectivesStatus model that mirrors DiscoverableOrchidResourceGlobalConfigStatus. That type has to exist in another file, and I still need to check whether it already does. Reusing the global config status type would be simpler, but the two statuses may not share a schema, so a dedicated type is the safer choice. equals, hashCode and toString in this class probably list every field, so they likely need to include the new one; I should check. A test should deserialize JSON that contains recorderDirectivesStatus and confirm the getter returns it, confirm that a missing key leaves it null, and confirm that the value survives serializing and deserializing again.